The consumption-details list still declares its paged results as BillItem, but the data it loads is now consumer-details data. The repository and common view model work with ConsumerDetailsBean, and the complaint list has moved to ComplaintBean in the same way. The consumption-details screen should use the same bean type as the data source, so that the screen builds and its refresh, load-more and paging keep working.

ConsumptionDetailsViewModel has four private helpers typed on PageList<BillItem>. handleResult calls finishPaged and turns on the adapter's state view. submitData replaces the list, appendData adds a page and ignores null data, and updatePage moves on with nextPage. The common view model now imports ConsumerDetailsBean as the type for this listing, so the results reaching these helpers probably no longer line up with BillItem. I'm switching the import and all four signatures to ConsumerDetailsBean. The complaint tab view model gets the same change, from ComplaintItem to ComplaintBean. I'm not adding a mapping layer or keeping BillItem as an alias. That would leave two names for one payload when nothing here needs BillItem's shape.

The bodies stay as they are. The existing comments explain the null handling: a null page counts as an error, isEmpty is read before finishPaged applies the page, and a null result leaves the list untouched. The adapter's element type must also become ConsumerDetailsBean, and any item layouts that bind BillItem fields need a look for renamed properties. A test should load a first page and then a second one, and check that submitData replaces the list, appendData appends, and a null result leaves both the list and the page cursor unchanged.